Image fields across the generated widget and page-data builders are combined through a dedicated image merge helper, while other message fields use other, inconsistently located helpers. That leaves several merge utilities doing the same job, and even inconsistent method names such as merge versus mergeImages. The goal is for image fields like backdrop, title cutout and fallback backdrop to go through the project's single shared message-merge utility, so there is one place that defines merge behavior.

Right now, in BelveFenWidget.Data.Builder, mergeBackdropImg, mergeTitleCutout and mergeFallbackBackdropImg handle the case where no field builder exists and the field is already set by calling ImageMerger.merge(existing, value). If the field is not yet set, they just assign value. The same pattern appears in HeroImageHeaderWidget, SpotlightInfoCwWidget, QuizPageData, GameMediaInfo and others. GameMediaInfo even calls a differently named mergeImages. QuizPageData already imports a MessageMerger, but from a different package. So the need is consolidation rather than a behavior bug. I want every one of these call sites to go to MessageMerger in the merge package, which probably handles Image generically. I am keeping the builder-null and field-null branches as they are, so only the combine step changes. I considered falling back to value.toBuilder()-style protobuf merging, but that would alter semantics wherever the custom merger does something non-standard.

In this file I replace the proto.merge.ImageMerger import with merge.MessageMerger and leave WidgetCommonsMerger alone. The sibling files also move their text and action merger imports, and every remaining ImageMerger reference across the project needs the same swap. Stale comments that still name ImageMerger may need updating. A test should confirm that for each of the three fields, merging into an already-set Image produces the same result as before, and that merging into an unset field still just stores value.